SVG paths whose bounds are not square are positioned wrongly in the vertical direction. The top and bottom margins are computed from the horizontal size and horizontal scale, not the vertical ones. The vertical placement should follow the bounds height and vertical scale, so a path sits where its style ratios say it should.

In SvgPathItem, the margin block splits the space left over between the bounds and the scaled style size according to the style ratios. Left and right correctly use bounds.width(), style.width and scaleX. Top and bottom use style.height but still take bounds.width() and scaleX, and the comment even says the vertical margins use width. So with a square bounds and uniform scale the result looks right. Any other aspect ratio or scaleX ≠ scaleY gives a wrong top offset, which then goes into matrix.postTranslate. I switch the vertical terms to bounds.height() and scaleY and fix the comment to match. I keep the existing null-bounds fallback to 0.

A test should use non-square bounds with different scaleX and scaleY. It should check that margin.top equals (height − style.height·scaleY)·topRatio, and the same for the bottom margin. It should also check that the horizontal margins do not change.